The character counter under the staff message body, like the other Persian-number displays on the screens, formats its digits through the old common utility. It should use the shared Compose UI helpers instead, so all screens render Persian numerals from a single place and stay consistent.

SupportingTextContent reads the body from the TeacherMessageState form value, treats a null body as length zero, and builds a string like "n/400". It then passes that string to the digit conversion in app.ui.common.AppUtils before showing it. Other screens are moving their toPersianNumber and toPersianDigits calls to SchoolUiUtilsKt in app.compose, so this counter should follow. If it stays on AppUtils, it could drift from the rest whenever one of the two helpers changes.

The fix is to import SchoolUiUtilsKt and call its toPersianDigits on the same concatenated string. The null handling and the 400 figure do not change. I convert the whole "n/400" string, not just the count, so both numbers come out in Persian. A test should pin down that an empty or null body shows a Persian zero over 400, and that a non-empty body shows its length with the slash intact.